In CameraFragment, the three image views that sit beside the home buttons in the top bar, the record layout and the motion layout are named zoomIconTop, zoomIconRecord and zoomIconMotion. They have nothing to do with zoom. Their visibility depends only on the home icon and home entry preferences in HomeCoverPrefs, and they pair with homeButton, homeButtonRecord and homeButtonMotion. Because zoomBarLayout is declared right next to them, the names point readers toward the zoom bar and invite wrong edits. Please give them names that say they belong to the home feature, and leave behaviour exactly as it is now.

The fragment keeps three ImageView fields: zoomIconTop, zoomIconRecord and zoomIconMotion. zoomIconTop is bound to R.id.x7 just after homeButton is bound to R.id.x6. zoomIconRecord is bound to R.id.xm next to homeButtonRecord at R.id.xl. zoomIconMotion is bound to R.id.x1 next to homeButtonMotion at R.id.x0. Every place that makes them visible checks HomeCoverPrefs. The record and motion setup paths make theirs visible when isHomeIconEnabled is true. The record show and hide paths switch zoomIconRecord together with homeButtonRecord. Nothing ties these views to zoom, so the name is simply misleading.

The harm comes from the naming. zoomBarLayout is declared right above these fields, so anyone searching for zoom handling lands on views that are really a home marker. I want the names to state their role: a badge that goes with each home button. That gives homeBadgeTop, homeBadgeRecord and homeBadgeMotion, keeping the existing Top, Record and Motion suffixes so each one still lines up with its layout and its home button.

I considered two alternatives. Renaming the resource IDs is not possible, because they are opaque short names whose layout meaning is unclear, so I leave x7, xm and x1 untouched. Folding the three views into an array or a helper would reduce the repeated null checks in updateTopIcons, but that restructures the code. This task is meant to be a pure rename, and mixing in a refactor makes it harder to confirm behaviour is unchanged. I keep the fields, their ImageView type, the null guards and every visibility condition exactly as they are.

The edge cases are the existing ones, and they must survive. The record and motion badges are only bound lazily inside their setup paths, so they can still be null when updateTopIcons or the record show and hide code runs. Every use outside those setup paths is already null-checked, and I keep those checks. There is a small asymmetry: updateTopIcons also accepts isHomeEntryEnabled, while the setup paths and the record show path check only isHomeIconEnabled. I carry that over as it is, because changing it is outside a rename.

Everything else that has to change is inside this class: the declarations, the findViewById bindings in the main setup and in the record and motion setup, updateTopIcons, and the record hide and show paths. The fields are private, so no other file should reference them. A project-wide search for the old names is still cheap and worth doing before I finish. Nothing in resources or layouts changes.

For testing, this is a rename with no intended behaviour change, so a successful compile is the main check. If a fragment test exists or gets written, it should confirm three things. The views at x7, xm and x1 are visible when the home icon preference is enabled. They are gone when both the home icon and home entry preferences are off. The record badge hides and reappears along with homeButtonRecord when the record controls toggle.